The file helpers in the Io class open streams to read key files, read a directory of key files, and write output files, but they never close those streams. Handles pile up, which can exhaust descriptors when many files are processed. Every stream should be released once its work is done.

Right now the single-file reader builds a FileInputStream, reads into a byte array sized from the file's length, and returns without closing it. readRandomKey is worse: for each file in the directory it creates a new FileInputStream inline, calls read on it, and drops the reference, so nothing can close it. The writer opens a FileOutputStream, writes the bytes, logs "Written" plus the name, and also leaves the stream open. On a long run or a large key directory this leaks descriptors, and unclosed output may hold the file open longer than expected.

I'll keep each stream in a local variable and call close right after the read or write. In readRandomKey that means giving the inline stream a name. This is the smallest fix in keeping with the existing style. try-with-resources or finally blocks would also cover the paths where an exception is thrown, but these methods already declare IOException, and the common leak is on the normal path. A test should confirm the returned bytes and the written file are unchanged.